Several members of the Font class have names that mislead readers. glyphY holds the top of the last line drawn, not a glyph position. glyphWidths stores four bytes per glyph, not just widths. The colour-level methods (setColorIndexed, applyColor, prepareTrack, openSession) hide the fact that they stage and apply a per-level colour value. Rename them so the names say what they hold or do. Behaviour must stay the same, and the tests must be updated to the new names.

In Font, glyphY is written inside the line-drawing loop as the top of each line, so after a draw it holds the last line's top. glyphWidths keeps x, y, width and height per glyph, as its own comment says. The colour methods only set pendingLevel, to a value, to level or to defaultLevel. applyColor then commits pendingLevel to level and reloads fonts when the two differ. I'll rename these to lastLineTop, glyphBoxes, setColorLevel, applyColorLevel, keepColorLevel and resetColorLevel. That leaves every body and every computed value as it is. I'm renaming rather than adding wrappers so the old misleading names don't linger.

Callers have to follow. GameCanvas.run sets and applies the first font colour index, and other callers probably exist and still need a look. The font test reaches these through reflective strings ("Font.glyphY", "Font.setColorIndexed", and so on), so a missed string would only fail at run time. The test should keep the same assertions. The anchored block's last line top is 88 + h. Levels 100 and 400 give 0x402010 and 0xFF8040. The finally block resets to the default level and applies it.